When a non-smooth-scrolling article is scrolled part way, the content-view hit reports the wrong screen position. A vertical offset of one and a half screens should round to the nearest screen, but today the fraction is dropped first, so analytics under-reports where the reader is.

For articles that are not smoothscrolling, the position comes from dividing the scroll position's pixel offset by the folio's height (vertical layout) or width (otherwise). Both operands are probably integers, so Java does integer division and the fractional part is gone before the result is stored in the double `position`. An offset of 1.5 screens becomes 1, and any rounding done later has nothing to round. I cast the dividend to double in both branches so the division is done in floating point and the fraction survives. Rounding later on, rather than truncating here, keeps the existing flow. Changing the field or the units elsewhere would touch more code for no gain.

The test makes the story snap page by page with a 720-pixel page on a 480-pixel screen, moves to the last position, and expects eVar6 to be "2". The same hit also checks that names are cut by UTF-8 byte length. That needs the lead-byte masks in AnalyticsEventHelper fixed at the same time, so that two-byte and three-byte sequences are recognised correctly.